The report document class and its collaborators are being given clearer, descriptive member names, and the report source wrapper no longer compiles against them. It still calls the older methods for marking the document as held and in use, for obtaining the underlying report source, and for reaching the server info to decide whether a clone can share the in-process report application server. The wrapper should build and behave exactly as before against the renamed document API, so that opening, using, cloning and closing report sources keep working.

Today AdvancedReportSource works with the document in three places: the constructor that receives an existing document, the path that opens one, and a third path that grabs the report source again later. Each marks the document with setHeldByReportSource(true) and setReportSourceInUse(true) and gets the source through createReportSource(). close() calls setReportSourceInUse(false) before reportDocument.close(). The clone logic checks getClientDocumentProxy().getConnection().getServerInfo().isInSameProcess() to choose between sharing the report application server and sharing the session. The document side now offers adjustOpenCount, adjustBusyCount, getReportSourceInternal, and a getRemoteAgent().getCommunicationChannel().getAdapter() chain for the same in-process check. The other listener classes are being moved to descriptive names in the same way.

I am keeping this a like-for-like mapping: held becomes adjustOpenCount(true), in-use becomes adjustBusyCount(true) or adjustBusyCount(false), and createReportSource becomes getReportSourceInternal. The new names suggest counters rather than flags. If so, every true call needs a matching false somewhere. close() only lowers the busy count itself, so whether reportDocument.close() lowers the open count still needs a look. I am not adding a decrement here, because that would change behaviour beyond the rename. I also keep each path's existing order. The constructor marks the document before fetching the source and sets reportSource to null on failure. The other two paths fetch first inside the try block, so a ReportSDKException still skips the marking there.

A test should open a report source and close it, and confirm the document really closes afterwards. It should also clone a report source in both the in-process and the remote setup. That shows the new adapter check picks the same branch as the old server-info check did.